The workshop fragment's database code uses vague local names that make it harder to read than it needs to be. In the save handler and in the two loader methods, the DataHandler instance is called "help", and the car id passed to updateWorkshopDetails is called "value". Someone skimming the code cannot tell what "help" refers to or what "value" holds. I want these locals renamed so they describe what they are, with no change in behaviour. Saving, loading workshop details, loading map coordinates and the premium cloud upload should all work exactly as they do now.

Right now the click listener on wsdSave builds a String from MainActivity.currentCar and calls it "value". It then creates a DataHandler called "help", opens it, calls updateWorkshopDetails with that string and the trimmed name, phone and address, and closes it. getWorkshopDetails and getMapCoordinates follow the same pattern. Each creates a DataHandler named "help", opens it, reads a cursor for MainActivity.currentCar, walks the rows, closes the cursor and then closes "help". Apart from the loaders creating their DataHandler just before the try, all of this sits inside a try that prints the stack trace on failure. Nothing here is broken. The issue is readability: "help" says nothing about the object, and "value" hides the fact that it is a car id.

I'll rename the handler to dataHandler, after its type, in all three places. I'll rename "value" to carId, since that is what the string is for. I'm deliberately not doing anything larger. The repeated open/query/close code could be pulled into a shared helper, and the close calls could move into finally blocks or try-with-resources. Those would change when close runs if an exception is thrown, and that is a change in behaviour, not a rename. I'm keeping this to identifiers only so it's easy to review and carries no risk.

These names are all local to their methods or to the lambda, so nothing outside this file depends on them. Within each scope I need to catch every use. In the save handler that means the declaration, open, updateWorkshopDetails and close. In the loaders it also means the close that comes after the cursor block. The lambda already has a local called context, so I have to make sure dataHandler and carId don't collide with anything else in its scope. I also have to keep the getWorkshopDetails and getMapCoordinates calls pointing at the new name.

No new test is needed, because the logic doesn't change. If anything, an existing or simple test should confirm that saving stores the workshop details under the current car's id and that both loaders still read them back. A clean compile is the main check that no reference was missed.